The graph model publishes its set of GO terms read from the worksheet as a public, mutable field. Any caller, tests included, can read it directly and could change it. That ties callers to how the model stores the terms and leaves the model's state open to outside edits. The model should own this collection and offer read-only access to the terms. Callers, such as the code that builds a graph content provider from those terms, should work from that access and not from the field.

Today the test builds the model, calls buildGraphModel with a NullProgressMonitor, and then passes model.csvTermsSet straight into every GraphModelContentProvider it creates. It makes four of them, with different count and score thresholds. Reaching into the field works only because the field is public. So the test depends on the storage detail I want to hide. Once I make the field private and give the model a getter, getCsvTerms, this test and probably other callers will stop compiling until they switch to the getter.

The getter should not hand out the live set, because then the field might as well stay public. I expect it to return a read-only collection, probably without promising it is a Set. The provider constructor still takes a set of GOTerm, so the test copies the getter's result into a new HashSet once and passes that same copy to all four providers. One copy is better than calling the getter and copying again each time. It keeps the four runs on identical input and makes clear the test owns its set. If a provider ever changes the set it receives, the model's own state stays untouched. I still need to check the other users of csvTermsSet in the project, such as the graph view, and move each one to the getter.

The test's expectations should not change. They cover the nodes kept at each threshold, the details strings such as "stats branch A [3] 2.0", and the connections of GO:9990004. Only the way the terms reach the provider differs, so these same assertions passing unchanged is the check that the encapsulation did not alter graph building.